The list adapters carry throwaway local variables (sp, sp_string, spanStyle, spannableString, spannableString2) whose only job is to hold a freshly built SpannableString for exactly one call. They add noise and make the bind code longer and harder to scan. I want these single-use temporaries gone from the sentence search adapter, and the same cleanup in the result and favorites adapters, so the code reads tighter. Nothing the user sees should change.

In SentenceSearchAdapter's getView, the definition is wrapped into a local sp, and that local goes straight into AppUtils.updateSpan with the highlight text and the resolved mColor_Text_Span color. In two places, the inline setup branch and the click listener that opens the row, the example is wrapped into sp_string and then passed to kurdishText.setText. None of these locals is read again or changed in between, so each one is only a name for a value on its way to one call. I'll build each SpannableString right at the call site. I won't pull it into a shared helper, because the wrapping is trivial and the calls differ: one goes to updateSpan, the others to setText. A helper would add a new name for no clarity.

The one behavior point I need to keep is that every call still gets a new SpannableString made from the current detail. Inlining keeps both the order of evaluation and the fresh instance for each call, so updateSpan can still mutate its argument without touching the others. No test should see a difference. Existing UI checks on the highlighted definition and on the expanded example text should still pass unchanged. ResultListAdapter2 and FavoritesAdapter have the same single-use spanStyle and spannableString pattern, so I'll inline those too for consistency.